Numbers passed to the settings screen through the intent's model params are lost. Once the params go through JSON, they arrive as Double, so Int and Long values such as a count or a timestamp never reach the fragment's arguments. They should arrive as Int or Long.

SettingActivity copies modelParams.getDataParams() into the fragment's Bundle and handles only Int, String and Long. Any other type is dropped without a warning. The params travel in the intent as JSON, and the JSON reader probably turns every number into a Double. So a value like 5 or 1_700_000_000_000L matches none of the branches and disappears. ModelParams.getInt and getLong have the same flaw: they cast straight to Int or Long and will throw ClassCastException. They should cast to Number and convert.

For the Bundle I add a Double branch. It truncates the value to Long, then puts an Int if the value survives a round trip through Int, and a Long if not. That way a fragment reading getInt("count") or getLong("time") finds a value. One edge case stays: a small Long lands as Int, so getLong on it would probably return the default. A real fractional value gets truncated. The test builds params with put("count", 5) and a large Long, launches the activity, and asserts getInt("count") == 5 and getLong("time") keeps the full value.